The Javadoc comments on the live-broadcast Robolectric tests begin with codes such as "L3:", "L3, L12:" or "L4 to L7:". They point to a numbered list of requirements. A reader of the test sources has no way to look those codes up, so the prefixes add noise and will quickly go stale. Each class and test comment should describe the behaviour it pins down in plain words, with no reference codes. This applies to the play, list and watch test classes. The tests' behaviour does not change.

Today every class comment and test comment in SmartLivePlayTest starts with one or more requirement codes. The class comment reads "L3, L8, L9, L12: the player on the play page…". Tests like playerFollowsThePage and loadFailureIsRetriedByATap start with "L3:", and kitDrivesANamedPlayer starts with "L12:". The sibling classes do the same: SmartLiveListTest uses L13, L1, L2, L10 and L11, and SmartLiveWatchTest uses L4 to L7. After the code, each comment already says in plain words what the test checks, for example that a tap retries a failed load or that network changes reach the next play page.

The problem is the codes themselves. They refer to an outside numbering that the sources do not define or link to. A maintainer reading "L9:" learns nothing from it. If that numbering is ever renumbered or dropped, the prefixes become wrong while the tests still pass, and nothing catches the mismatch. The plain-language part of each comment already carries the meaning, so the prefixes add nothing a reader can use.

I could move the codes into a glossary comment or some annotation so the link to requirements survives. That would still tie the test sources to a document they cannot reference, and keeping it in sync is the same burden as before. I will simply drop the prefix from each comment and keep the description.

Once the prefix is gone, the first word of the remaining sentence starts lowercase. I will capitalise it so each comment reads as a proper sentence. For example, "the player pauses and plays again with the page…" becomes "The player pauses and plays again…", and the class comment becomes "The player on the play page, its chat and danmaku, its rotation, and the play kit." Some comments list several codes, such as "L3, L12:" on networkChangesReachThePlayerAfterAnotherNameIsReleased. Those lose the whole list, not just the first code. The rest of each sentence stays word for word, including the existing spellings.

The same clean-up has to reach SmartLiveListTest and SmartLiveWatchTest. Otherwise the suite would mix both styles. In those files the class comments "L13, L1, L2, L10, L11:" and "L4 to L7:" go away, and every per-test prefix goes too. Later in the watch test file there are probably more L5-to-L7 comments, and those need the same treatment. I should also grep the test sources for any other "L<number>:" in comments so none are missed. It is also worth checking whether LiveTestBase or any helper comment mentions these codes.

Only comments change, so no test behaviour moves and no new test is needed. The existing suite should compile and pass exactly as before. The one thing worth checking by hand is that each comment still matches what its test does, since the codes were the only part removed.